Sending a report from the "report a problem" form opened from an error screen fails, because that form has no project. Reports made from there should still reach the support team. They should go to the program's own project, the same one the project activity loads.

Right now ReportProblemCalls asserts `project!!.id` before it builds the distribution API call. When the form is reached from the error screen, no project is passed in. The assertion then throws inside the try block, and the catch block turns it into `callback.onFailure`. The user's report is never sent. The cause is plain: the call assumes a project always exists, but the error screen path cannot supply one.

I'll work out a project id up front, falling back to the program's own project id when `project` is null. I'll use that single id both for `getDistributionApi` and for the `reportAProblem` path argument, so the two can't disagree. I'd rather fall back here than disable the form, because the error screen is exactly where users need to report problems. The fallback id string should match the one TWXProjectActivity loads, and I still need to check that. A test should open TWXErrorActivity with the report-a-problem extra and tap its button. It should confirm that an invalid form is refused and a valid one reaches the server.